Multi-way switch devices don't agree on how they report their number of ports. Each device class and each caller uses a different name, so the code doesn't line up. I want one consistent port-count accessor across all multi-switch devices and their callers. Then the add-appliance dialog and the channel list can rely on the correct count.

In this class's menu_add handler, I pass switchDevice.getPorts() to showRoomAndDeviceDialogWithPort. Elsewhere the same count goes by other names. The HY devices use getChannelCount, the Talletro family uses getEndpointCount, and Revogi uses getTypeCode, which returns 6 (its outlet count) even though the name suggests a type code. The controller fragment calls getSwitchCount. Callers and implementors of IMulitiISwitchDevice disagree, so there is no single method everyone can call. I'm standardising on getPortCount because the dialog already talks in ports. That also means Revogi stops hiding its outlet count behind a misleading name. I'm not keeping aliases, because more names would bring the same drift back.

The interface declaration probably has to change to getPortCount too; that still needs a look. The other changes are:
- Every implementor gets renamed: HYSwtich2, HYXiaoU, Revogi, TalletroMulitiSwitch and its 2-, 3- and 4-way subclasses.
- Every caller gets updated: this class, MulitySwitchItemApliace, DeviceInfoFragment and MulitySwitchControllerFragment.

In MulitySwitchControllerFragment, the count sizes channelApliaces and also drives getItemCount. Both must read the same method, or bind indexes could go out of range. TalletroMulitiSwitch's base value of 1 must still be overridden by its subclasses.

A test should check that each device reports the right count: 2 for HYSwtich2 and the two-way Talletro devices, 3 and 4 for the larger Talletro lights, and 6 for Revogi. It should also check that the port dialog and the channel list use that number.